The quick-receive withdraw entrance is driven by the wrong data. It currently reads a withdraw-guide object with separate switch and new-user/old-user style flags. The index data now supplies a single withdraw-guide code: 0 means off, 1 means new-user style, and 2 means old-user style. The on/off decision and the style should follow that code. Callers of the lottery-and-level-withdraw checks must keep working after the DataCenter callbacks change shape.

Right now `isQuickReceiveMode` asks DataCenter's `getWithdrawGuide` for an object. It treats the entrance as open only when `guideEntranceSwitch == 1`. It picks style 1 from `guideStyleNewUser == 1`, otherwise style 2 from `guideStyleOldUser == 1`, otherwise 0. The index data now carries one integer code instead, so I'm switching to `getWithdrawGuideTest`, which hands me that code. From it, open means the code is not 0, and the style is 1 or 2 by direct match. I'm mapping the code here instead of keeping the old object shape because the code already encodes both switch and style. Rebuilding a fake object would just add a second translation.

One edge case needs care. Any code outside 0–2 still reads as open but with style 0, because the check is `!= 0`. I want to confirm that is acceptable or that the backend never sends other values. I also need to check whether the callback can deliver null. DataCenter's `isLotteryAndLevelWithdrawVersion` now calls back with two values, so both `isOperateModeLotteryAndLevelWithdraw1` and `isOperateModeLotteryAndLevelWithdraw2` should take the first value and ignore the second. Other callers of reshaped DataCenter callbacks, like `getUserExpAndLevel`, need the reverse treatment: take the second value and ignore the first. Tests should pin the mapping: 0 gives (false, 0), 1 gives (true, 1), 2 gives (true, 2).